The search-input binding overrides its base-class hooks under single-letter names (E, C, O, J, z) and calls L. Nobody can tell what each does. Please give them descriptive names and signatures that match the base class. Behaviour should stay the same.

Today SearchInputBinding works like this. E sets dirtyFlags to 1 under the lock and calls L. C reports whether dirtyFlags is nonzero. O accepts any object and returns true. J always returns false. z clears the flags. These are the invalidate, pending-check, set-variable, field-change and execute hooks, but the names hide that. Renaming only this class would break its overrides, so the base class ViewBaseBinding has to change too. So do sibling bindings such as CountryListItemBinding, ConfirmStopBinding and DisconnectDialogBinding, and probably every caller, which still needs a look.

I am not only renaming. setVariable gains a leading int variableId. onFieldChange takes its arguments as (localFieldId, object, fieldId), so the object moves ahead of fieldId. Any caller that passes arguments positionally has to follow that order. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id with a null value, and onFieldChange stays false.